When a list inside our swipe-refresh layout has been scrolled partway down and the user drags a finger downward, the layout treats it as a pull-to-refresh swipe. It fires the swipe-start, move and finish callbacks even though the gesture should just scroll the list back up. Listeners react to a refresh gesture that never really happened. The swipe callbacks should fire only when the content is already at its top. Otherwise a downward drag should reach the list and scroll it normally, with no swipe events reported.

The subclass of androidx's SwipeRefreshLayout tracks its own swipe state for the OnSwipeChangeListener. On ACTION_MOVE it computes dy from downY. If it is not already swiping, dy is positive, the view is enabled and it was not refreshing at the down event, it sets swiping and calls onSwipeStart. Nothing asks whether the child could still scroll upward. So any downward drag over a list that is not at its top gets counted as a swipe, even though the base class won't start a refresh there and the list is what actually scrolls.

The fix is to add !canChildScrollUp() to that start condition. The base class already provides canChildScrollUp, and it is the same check the parent uses to decide whether it may intercept. Reusing it keeps our listener in step with the real refresh behaviour, including any custom child-scroll callback a caller has set. I prefer that to a separate scroll-position check of my own, which could drift from the base class. I'm only guarding the start. Once swiping is true, the later move and finish handling should stay as it is. Probably cancel and up still report through their existing paths only when swiping was set, which is what I want.

The test should build the layout with a tall ScrollView child, measure and lay it out, and scroll the list to 1000. It then dispatches down, move and up as a downward drag. It should assert that the listener recorded no events at all and that the list's scrollY dropped below 1000. That pins both sides: no false swipe, and the drag still reaching the child.